On the downloads-in-progress list, tapping a book's row starts its download, but leaving the screen then stops that download. The book is left half-fetched and shows "继续" again. A row tap should start a download that behaves independently of the screen's lifecycle. Only the download last started or paused with the item's button should be the one the screen stops when it is left. A row tap should also not change which download that is. Users who tap a row and then navigate away expect the book to keep downloading.

In DownIngFragment, the item-click handler checks that the row's label is neither "完成" nor "已下载". It then records the row's URL in `downUrl` and calls `DownLoadManager.getInstance().download(...)` with the same observer callbacks the button uses. `onPause` cancels exactly the one URL held in `downUrl`. The field's comment says it is "last started from the button or a row tap, or paused from the button". So a row tap does two things: it makes its own download the one that leaving the screen kills, and it overwrites whatever URL the button had stored. That second effect probably means a button-started download can slip past the cancel once a row has been tapped afterwards.

The fix is to stop the row click from writing `downUrl`. The field then tracks only button starts and pauses, which matches the behaviour wanted. I'll update the Javadoc to say "URL last started or paused from the button; onPause cancels this one URL. Row clicks do not store it." so the next reader doesn't reintroduce it. I considered keeping a separate set of row-started URLs to cancel or not, but nothing asks for that. Making `onPause` cancel everything in `DownLoadManager` would undo the intent outright. The rest of the click handler, including the callbacks that drive the row views, can stay as it is.

The test class has `leavingTheScreenPausesADownloadStartedByARowTap`, which pins the opposite of what we now want. It holds the fake server's `st` monitor, taps the row, waits for `downCalls` to be non-empty, pauses the activity, and asserts the label is back to "继续" with the file still holding only "《星河笔记》". That test has to go. With it go the reflective `field` helper and the imports only it used: `Field`, `Map`, `ActivityController` and `DownLoadManager`. The other tests in the class, such as the `DeleteDownEvent` counts on both recycler views, don't depend on it.

Whether a replacement belongs here still needs a look. Ideally a test taps a row, pauses the screen, and checks that the entry stays in `downCalls` and the download eventually completes, without relying on timing. A companion check would confirm that a button start followed by a row tap still gets its button download cancelled on pause.